With a screen open on top of others, for example a page opened from the main screen with MainActivity and its fragments still beneath, every open screen's store gets every action. Every screen also hears every store's changes. So the top screen gets duplicate results: the hospital picker shows extra copies of cities because the hub's store adds its own. Screens underneath also react to failures that belong to the top screen. Each screen should hear only its own store, once, and only for actions its own creator sent. App-wide dispatches should still reach every store.

Right now the dispatcher is a plain broadcast bus. An action goes to every @Subscribe method of every registered object whose parameter accepts it. A StoreChangeEvent goes the same way, to every screen. Changes emitted while an action is being dispatched are held until the depth drops to zero, then posted. The only guard against repeats is a dedup in emitChange. It drops a held change whose event type matches and whose data is the very same object. That covers stores that forward one shared payload. It misses any store that builds its own copy, which is how the city list ends up with extra entries. It also does nothing about a screen underneath receiving a change that was meant for the top screen.

The cause is that the bus has no idea which store belongs to which screen, or which store an action was meant for. BaseActivity and BaseFragment already follow a fixed order: they make their creator, then their store, then register themselves, then register the store. I can lean on that order. When a Store registers, the object registered just before it is its screen, and I keep that pairing in an identity map. Store.emitStoreChange then passes itself to emitChange, which looks up the owner and posts only to that owner. The pending list keeps (screen, event) pairs, so the held-until-depth-zero ordering still works, and the type/data dedup can go.

For actions, I add forCreator, which returns a small Dispatcher subclass that the creator holds. The next Store to register claims it. From then on, its dispatch sends the action only to that store, through the app dispatcher's own depth handling. The plain app-wide dispatch still goes to every store. A creator that no store has claimed yet has a null store, so its actions still go to every store. I prefer this to tagging each action with a screen id, which would mean touching every creator and every store's onAction. Type-based filtering on the screen side would not work either, because two screens of the same kind share event types.

There are some edge cases. A store registered with nothing before it gets no owner, and its changes are dropped silently, so emitChange has to tolerate a missing owner. Unregistering a store must also remove it from the owner map. Calling forCreator twice before a store registers leaves the first creator unbound, so that creator keeps broadcasting. The per-subscriber post still checks indexOf, so anything unregistered mid-event gets nothing more.

Other code has to move with this. BaseActivity and BaseFragment need to build their creators on forCreator(). Their stores probably still need the app dispatcher, so they must not be built on the creator's dispatcher, and I should check that. Store.emitStoreChange passes this. Existing tests that register the store before the screen have to flip that order. AppHost.logIn should log in through LoginActivity for real, so MainActivity sits beneath later screens as it does in the app. HospitalChoiceTest can then assert the exact city list instead of explaining away the copy.

The key test sets up two screens the way BaseActivity does: a creator, a store, the screen, then the store, for each. The top creator's bad login should give the top screen exactly one common_fail with the phone message and the lower screen nothing. The lower creator's action should reach only the lower screen, and the top screen's count should stay at one.